The tap-area code still reads its top offset, status-bar height and cutout from settings accessors that the rest of the viewer no longer uses. It should use the current settings API and keep the same layout for the left and right tap strips, so the build stays consistent.

Today the controller computes `top` for the side strips in one of two ways. On API 28 and later, if `settings.getDisplayCutout()` is non-null and the device is in portrait, it uses `settings.getTopOffset()` alone. Otherwise it adds `settings.getStatusBarHeight()` to that offset. `leftRect` and `rightRect` then run from `top` down to `height`. The settings class is moving to a different set of accessor names, and neighbouring code such as `PageView` is being moved over too, so this class has to follow.

I keep the branch structure and the existing comment exactly as they are. Only the calls change: `getCutout()` for the cutout check, `getRightMargin()` where the top offset was read, and `getLeftMargin()` where the status-bar height was added. Those names don't obviously describe a top offset or a status-bar height, so I still need to check that they return the same values as before. A test should pin `top` for three cases: portrait with a cutout on P+, landscape, and no cutout.